When the slider's RecyclerView is not at the left edge of its parent, the item treated as centered is wrong, and the selection lands off-center. Centering should work wherever the slider is placed. Also, reattaching should not fail because a fresh snap helper is created each time.

Right now getRecyclerCenterX returns half the RecyclerView's width plus its left edge, which puts the midpoint in the parent's coordinates. Child views report positions in the RecyclerView's own coordinates, so any center-distance comparison made against them is off by the RecyclerView's left offset. With left 100 and right 500, the true center is 200, but the method gives 300. The fix is to drop the added getLeft, leaving half the width. I will correct the doc comment to match, since it currently states that 300 is the intended value. Wherever this center value feeds into distance or scaling logic probably still deserves a quick look.

onAttachedToWindow currently creates a new LinearSnapHelper each time it runs. If the view is detached and attached again, attachToRecyclerView on a second helper can fail, because an onFlingListener is already set. A single final helper held as a field avoids that, since re-attaching the same helper is a no-op. A test should check the center value for a RecyclerView with a non-zero left offset, and should check that the view can be attached twice without throwing.